On Wrapper, the three methods that forward a CommandMessage to the Checker delegate are named check, checkWithDelay and checkWithMetadata. Those names suggest validation, not sending. They should carry names that say they dispatch the message, so call sites like the event batcher read correctly.

Wrapper holds an untyped delegate and casts it per method. check, checkWithDelay and checkWithMetadata each cast to Checker and forward the CommandMessage, and optionally a delay or a Frame2, to the Checker method of the same name. Callers such as EventBatcher send a finished batch through logSink.send, so a caller-facing name like "check" misleads. I rename only the Wrapper surface to dispatch, dispatchWithDelay and dispatchWithMetadata. The Checker interface and its method names stay as they are, which keeps the change to the wrapper's API and the code that calls it.

Callers have to move to the new names. EventBatcher currently calls logSink.send for the batched command and should call dispatch instead. Other callers of the old check* methods on Wrapper probably exist elsewhere and need a search. Behaviour is unchanged: the same delegate method gets the same arguments. A test should confirm that each renamed method reaches the matching Checker method with the delay or Frame2 passed through unchanged.